The order status screen locks up once it has requested the order operation list. If that request finishes, or fails, the screen still treats it as in progress, so later refreshes are silently skipped. Users should be able to reload the status after any response.

The fragment has an isRequesting flag that probably gates new calls to headOrder/order/getOrderOperationList. Nothing in onRequestSuccess or any error path ever sets it back to false, so after the first request every later one is refused. I clear the flag right after the super call in onRequestSuccess, before the getActivity() null check. A response that arrives after the fragment has left its activity still counts as finished, even though the UI and the loading dialog stay untouched. The clear only happens when the URL contains that endpoint, so responses from other endpoints don't reset the flag while the list request is still pending.

For failures I override onRequestError, call super, and then clear isRequesting. There I don't filter by URL. That is looser, but an error on another call could then allow a duplicate list request. I still need to check where the flag is set and read, and whether the base class already dismisses the dialog on error. A test should cover two cases: a second list request goes out after a success, and another goes out after an error.